The group-chat member list adapter cannot be used as intended. It implements an interface with an unclear name, e_2, instead of the library's load-more module. Its only constructor is protected and passes layout id 0 with no data, so callers cannot build a working list of members. It should take a member list and render rows from the real item layout.

Right now ChatGroupUserListAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. That name is unclear, and the other adapters in this package are moving to com.chad.library.adapter.base.module.LoadMoreModule. I'll switch this one too, so load-more support reads the same way across ChatGroupListAdapter, FaceRecordAdapter and the rest. The only constructor is protected and calls super(0, null). That gives a layout id of 0, so no row can be inflated, and an outside caller cannot construct it anyway.

I'll add a public constructor that takes a List<MemberListBean> and passes R.layout.item_chat_group_user to super. I'll leave the protected no-arg one in place rather than change its meaning, since something may still use it. I still need to check that item_chat_group_user exists and has the views convert() binds, meaning the name and the avatar ImageView. I also need to check whether null data is acceptable to the base class. A test should confirm that the adapter built from a list reports the right item count and binds the name and avatar from FacePath. It should also confirm that the load-more module is available on the adapter.